The video player keeps the popup width and control bar height in two static fields named WIDTH and HEIGHT. Those names read like constants and say nothing about what they measure, yet they are set at runtime from the display and from a measured view. I want names that say what each value is, with no change in behaviour.

In VideoPlayerActivity, WIDTH gets the display's widthPixels and HEIGHT gets the measured height of controlView. Both are used to build controlPopup, and WIDTH is also used to build titlePopup. VideoPopupIdleHandler reads them again when it calls update on each popup. The all-caps names suggest static final constants, but both are reassigned whenever the activity sets up its popups. HEIGHT is also misleading because the title popup uses a fixed 60 px height and not this value. I'll rename them popupWidth and controlHeight, which matches the existing comment about popup width and control bar height. I'm keeping them static and package-visible rather than turning them into instance fields, so this stays a pure rename.

Every reference has to move together. That means the activity's setup code and both update calls in VideoPopupIdleHandler. I should search the project for any other readers of VideoPlayerActivity.WIDTH or HEIGHT, because a missed one will break compilation. The 60 and 25 literals stay as they are. No test should need to change; the build compiling is the main check.